The assets test suite is unreliable and incomplete. Some assertions read rows from a RecyclerView that has not laid out its latest data. The withdraw helper types the amount before the server has finished checking the address, so later field changes can wipe or override it. The coin-detail test only covers a user with e-mail verification, never one who also has Google Authenticator bound. Separately, adding a withdrawal address should hand the chosen coin type back to the screen that opened it, but the caller gets nothing. The tests should be deterministic, and the address screen should return its result properly.

Right now `signIn()` seeds a KYC level 2 user, credits 0.5 BTC and 100 USDT, and stores a session whose `DialogConfig` carries the e-mail (`label = "EMAIL"`, `enabled = true`). No user with a bound Google secret ever exists in these tests. The `row(i)` helper waits until the adapter has more than `i` items, then measures and lays out once. When the adapter contents change after an earlier layout, for example after filtering, a plain measure/layout probably skips the children, and `findViewHolderForAdapterPosition` returns stale holders or null. The search assertion makes this worse: it maps over every row from index 1 onward after a `setText("us")` and reads `spot_coin_name` from each.

I want `signIn` to take an optional `google` flag that defaults to false, so existing callers keep their setup. When the flag is set, it binds a Google secret through `StubServer.bind` and marks the session's `visible` as well. The coin-detail test opts in, so it exercises the two-factor path. In `row`, calling `requestLayout()` before measure and layout forces the RecyclerView to rebind against the current data. I considered adding waits around each lookup instead, but fixing the layout in the one helper covers every caller. For the search, I assert the item count is 2 and that row 1 is USDT. That pins the filtered result more plainly than mapping over a range that depends on the count being right.

The withdraw `fill` helper currently focuses the amount field and types into it in one step. Moving focus off the address field triggers the `GET asset/account/check/withdrawlAddr` request. If the check's response is handled after the amount is typed, it can likely reset or revalidate that field. So I focus the amount field first and wait for that request to be the last one the stub has seen. Then I drain the main looper a few times with short sleeps, because the response may post more than one callback. Only after that do I set the amount. A single sleep and idle is probably not enough when callbacks chain.

`AddCoinAdrActivity` has a bug too. On success it calls `setResult(RESULT_OK)` and then `setIntent(data)`. That replaces the activity's own intent, so the `coinType` extra never reaches the caller. It should be `setResult(RESULT_OK, data)`. A test should check that the launching screen receives RESULT_OK together with the coin type. The other tests should pin down the filtered list contents, the Google-enabled detail screen, and a withdraw form whose amount survives the address check.